In the sheet selection list, when a load-more request fails, the next scroll-to-load skips a page, so those sheets never show up in the list. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now the paging code sets params "page" to "1" on one branch. On the other branch it parses the current value and stores it plus one, all before the request goes out. The onError callback only stops the refresh spinner. The existing comment already admits the problem: with no rollback, a failed load-more leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

The simplest fix is to undo the increment in onError, but only when direction isn't SwipyRefreshLayoutDirection.TOP. That matches the load-more path that incremented. A top refresh had reset the page to "1", so there is nothing to roll back. I'm keeping the increment before the request rather than moving it to onSuccess, which would touch more code. I'll also update the comment. A test should fail a load-more, then check that the next load-more asks for that same page. It should also check that a failed top refresh leaves the page at "1".